The banner impression notifier no longer fits the reworked impression-tracking and load-result utilities it depends on. Trackers are now configured with a callback and started as a separate step instead of both in one call. The network-callback tracker has a new name. The load-result helpers for mapping, mediation key, ad network and the network-callback check are now called on the load result itself. The notifier should pick the same tracker under the same conditions and report impressions exactly as before, so banner impression and revenue data stay correct.

Today `ImpressionNotifier` chooses between two trackers. It uses the network-driven one when `useNetworkCallback(waterfallResultProvider.loadResult, viewabilityConfigurationService)` holds and the caller passed `useCallback`. Otherwise it builds a `BannerViewabilityImpressionTracker` whose config comes from `findBannerConfiguration`, looked up by ad type, `getMediationKey(...)` and `getAdNetwork(...)`. It then calls `startTracking` with a lambda that maps `ImpressionStatus.Success` to `notifyImpression()` and handles the error statuses. In `notifyImpression` it converts the load result through `InstanceResultMapper.toLoadResult` before building `ImpressionData`. All of these entry points have moved. The tracker contract now splits into `setListener` and `start()`, the network tracker is `BannerNetworkBasedImpressionTracker`, and the helpers exist as `toLoadResult()`, `mediationKey`, `adNetwork` and `loadResult.useNetworkCallback(service)`.

The selection condition and the body of the status lambda stay as they are; only the call shapes change. For the configuration lookup I pass ad type, mediation key and network in that order. I should confirm that positional order against the current `findBannerConfiguration` signature, since named arguments no longer guard it.

The ordering around the tracker matters most. In the viewability tracker, `start()` delegates to `startTracking(impressionCallback ?: {})`. If `start()` ran before `setListener`, the tracker would run with an empty callback and silently drop the impression. So inside the `also` block I register the listener first and call `it.start()` last. I keep that setup in the same `also` block rather than moving `start()` elsewhere, so every tracker path gets both calls in the right order. `isRunning()` now depends on the viewability job, so anything that queries it is only meaningful after `start()`. The network-based tracker probably follows the same contract, but that still needs a look.

Tests should pin down four things. The network-based tracker is chosen only when both the load result's network-callback check and `useCallback` are true; otherwise the viewability tracker is built with the configuration found from the load result's ad type, mediation key and network. A `Success` status, delivered after start, reaches `notifyImpression` exactly once. Error statuses still take their existing branches. The `ImpressionData` built in `notifyImpression` still carries the mapped load result, the load result's placement id and the notifier's own `placementId`.